In the practice question screen, a question made of several choice sub-questions under one description opens in a pane of a fixed starting height. Nothing currently guarantees that every option of the first sub-question can be reached and tapped at that height. Options near the bottom could be hidden or fail to take a touch before the user drags the pane. I want the tests to fail if the last of four options on the first sub-question does not respond to a tap right when the pane opens.

The multi-stem fixture MULTI builds two sub-questions from STEM, and STEM reuses the shared OPTIONS string that the single-question fixture QUESTION also uses. So the multi-stem test depends on whatever OPTIONS holds, and I shouldn't assume it has four entries. The test that opens MULTI checks the title in the scroll_question pane and that pager_choice starts on page 0. It then records the pane height and goes on to drag iv_move. Nothing in it checks that the options are usable at the starting height.

I'll give STEM its own four options, A to D, with text content 1 to 4. That pins the layout size the check depends on. I'm not changing OPTIONS itself, because QUESTION and probably other tests rely on it, and making it longer could quietly shift their behaviour. I'll also update the doc comment on MULTI so it says each of its two choice stems has four options.

For the check, I take the first child of pager_choice and find its ll_options container. I tap the fourth child, index 3, with the existing Finger.tap helper, then assert that its cb_option CheckBox is checked. This has to happen before height is read and before any drag, so it really tests the opening height. I'm assuming the pager's child at index 0 is the page for current item 0, and that it is laid out by the time the test runs; that assumption needs a look if the pager builds or orders pages lazily. A tap that lands off-screen or is swallowed by the pane should leave the box unchecked, so the assertion catches the problem either way.